Track labels on timeline layers are truncated wrongly. Whether a name is cut at all is decided from the text position left over from the previous layout, which is 0 on the first one. When it is cut, the kept text is the first prefix that already runs past the layer's right edge, so the label overflows. The prefix width is also measured without its last character. Labels should instead be truncated against the current layer position and keep the longest prefix that still fits inside the layer.

Right now the overflow check compares `_textXPos + _textBounds.width()` against `item.drawRect.right`, but `_textXPos` is only assigned later in the method from the background rect. The check therefore uses a stale position from the previous layout, or 0 on the first one. A layer that moved or changed size gets the wrong truncation decision. I'll compute `_textXPos` before the check from `item.drawRect.left` plus 4dp and `_pixelStandard`. That should probably agree with the value the later background-based computation produces, but I still need to confirm the two stay consistent. The comment describing the reuse across layouts also has to go.

Inside the loop there are two more bugs. `getTextBounds` is called with `truncatedText.length - 1`, so the last UTF-16 unit is never measured, and that unit could be half of a surrogate pair. When the prefix finally exceeds the right edge, the code keeps that overflowing prefix. I'll measure the full prefix and remember the count from before the last code point. The kept text is then the prefix up to that count, and I re-measure `_textBounds` for it so later width use matches what is drawn. Cutting by `prevCount` respects surrogate boundaries because the counts advance by `Character.charCount`.

There is an edge case: if even the first code point doesn't fit, `prevCount` is 0 and the label becomes empty, which seems acceptable. Tests should cover a label that fits entirely, one that needs truncation with the result ending inside the right edge, an emoji at the cut point, and a first layout where the layer does not start at x = 0.